The FileSelector interface behind the file manager has method names that do not match what the methods do. hasFiles returns the select-mode flag. loadFiles copies a received file into the share directory. clearFiles rescans and regroups. saveFiles deletes files. isMultiSelect returns the sort order. getSuffixes returns paths. Anyone reading the presenter is misled: it looks as if the search screen gets suffixes and a multi-select flag. The interface, the model and every caller should use names that say what each method really does, with behaviour unchanged.

The model holds the facts. hasFiles returns selectMode. isMultiSelect returns ascending, which comes from the file_sort resource. getSuffixes returns paths. loadFiles copies FileManager's current file, resets it, rescans and emits the category. saveFiles deletes the given files and rescans. clearFiles rebuilds groups in word, media, zip, other order. The presenter reads like a different program. It tests hasFiles to choose between opening a file and returning it to the previous screen. In the delete confirmation it calls saveFiles. It calls clearFiles in start and updateFiles even though it wants a fresh scan.

I'm renaming rather than changing behaviour, because the implementations are right and only the names lie. The new names are isSelectMode, saveReceivedFile, scanFiles, deleteFiles, isAscending and getPaths. Keeping the old names and adding comments would leave each call site misleading. In this file I change the calls in the received-file dialog, the item click, updateFiles, the delete dialog, searchFile and start. The argument order passed to FileManageSearchActivity.go must stay as it is: select mode, paths, ascending flag, isSelect, 1. The search screen's parameter names probably have the same mismatch and need a look, but its behaviour depends on position, so it stays intact.

The model's comment that mentions isMultiSelect, and its internal clearFiles calls, follow the rename. Any other implementer or caller of FileSelector must be updated too, or it will fail to compile, which is helpful here. The existing tests should pass unchanged after renaming call sites. Worth pinning down: with select mode on, a click returns the file rather than opening it, and delete still removes files and then rescans.